The ThanksLatterActivity view binding looks up its fields through single-letter helpers, Utils.b and Utils.a. Sibling bindings use Butter Knife's named helpers from butterknife.internal.Utils. The terse names hide what each lookup does and may not resolve against the Utils class the bindings are moving to. The binding should use the descriptive helper names so it compiles and reads like the other bindings.

In ThanksLatterActivity_ViewBinding, textTitle, editThankLatter and layoutPrint are bound through Utils.b(source, id, description, Class), and imageRight is cast through Utils.a(view, id, description, Class). The click-only views already go through Utils.findRequiredView, so this file half-uses the descriptive API. The other bindings in this effort, such as ConvenientActivity and ListActivity, are moving from c_2.b and c_2.a to Utils.findRequiredViewAsType and Utils.castView. Judging by those files, b is the required typed lookup and the four-argument a is the cast.

I rename rather than add aliases on Utils. Aliases would keep the unclear names alive and would split the bindings between two styles. The arguments stay exactly as they are, with the same ids, descriptions and classes, so the behaviour does not change. The listener setup and the view2131296752 bookkeeping stay as they are. I still need to check that this file's Utils import points to butterknife.internal.Utils and that no other file calls b or a. A compile of the binding, plus an instrumented bind that checks each field is non-null with the right type, would pin this down.